The ad placement configuration for the native ad units in barcode.scanner.common takes its layouts and view ids from two other modules' resource classes: the zxing client's R and the core SDK's R. The app's resources now live under the barcode.scanner.qrcode.reader.flashlight namespace, which other app code already uses, so these references no longer match where the resources are. Every native unit (exit, result, result 1 and 2, main fragment, floating) must keep pointing at the same layouts and the same image, icon, title, description, button and choice views, resolved from the app's own resources.

Right now QrAdConfig imports com.google.zxing.client.android.R for the layout ids it passes to each AdViewBinder. It also spells out com.base.core.sdk.R.id for every view id: ad_image, ad_icon, ad_title, ad_desc, call_to_action and ad_choice. Six native entries use this, from ENUM_EXIT_NATIVE through ENUM_FLOAT_NATIVE. Some of them pass 0 where a layout has no image or no icon. The interstitial entries pass null for the binder, so they do not touch resources.

The cause is a resource namespace that has moved. Newer app code, such as the native ad slot helper and the SDK facade test, imports barcode.scanner.qrcode.reader.flashlight.R. So that is where the app's R class is generated now. Reaching into the zxing module's R and the core SDK's R ties this enum to module layouts that no longer fit. Probably it stops compiling, or it resolves ids from a class that will not hold the views the SDK inflates.

The fix I want is small. I import the app's R once and write every id as plain R.id.x, with no full package names. One import keeps all six entries the same, and it removes the odd mix of two R classes inside one constructor call. I could keep the full names and only swap the package, but that is noisy and easy to get wrong per line. I could also add a small id-holder class, but that only hides the problem. The layout names stay exactly as they are: exit_native_ad_view_base, result_native_ad_view_base, result_native1_ad_view, result_native2_ad_view, aa_native_ad_view_base and native_ad_half_screen. The 0 slots for the missing image or icon also stay, so the binder still skips those views.

The edge case that needs a real check is whether the app's R actually holds these ids and layouts. If non-transitive R classes are on, the app R only carries the app module's own resources. Then ad_image, ad_title and the rest must be declared in the app module, or in layouts it owns. That needs a look before I count on it. A related risk: if the same id name exists in two modules, both now merge into one value. That is fine as long as each layout uses the ids the binder names. Also, NativeAdSlot binds to different names (ad_headline, ad_body, ad_action, ad_options_view) in native_ad_in_list. So both sets of names must live in the app's resources, and I must not fold one set into the other.

Other places that still import com.google.zxing.client.android.R or com.base.core.sdk.R for the same layouts probably need the same change. I should search for them. I also need to check that the build files give the app module the namespace barcode.scanner.qrcode.reader.flashlight. Without that, the import will not resolve.

A test should pin down that each native entry's binder inflates its layout from the app's resources. For every non-zero id it passes, the test should find a view in the inflated tree. It should also confirm that the 0 entries stay 0, so ENUM_RESULT_NATIVE and ENUM_MAIN_FRAGMENT_NATIVE still have no icon and ENUM_RESULT_NATIVE1 still has no image. A Robolectric test like the facade test could inflate each layout and check that findViewById is not null for the bound ids.